The date-range methods in the amount and time analysis fragments format a date into a throwaway local variable and then copy it straight into Time. That extra step adds noise across many near-identical fragments. The code should read more directly, with no change in behaviour.

In this fragment, both the week-back method and the one-day-back method work the same way. Each subtracts a span from the current time in millis and formats the result with a "yyyy-MM-dd" SimpleDateFormat into a local sd. That value is assigned to the Time field, and then RequestsTask() runs. The local does nothing useful, so I'll assign the formatted string to Time directly. The sibling fragments repeat the same pattern, and I'll tidy them in the same pass so they stay alike.

I'm keeping this purely a cleanup. The existing int arithmetic in the millisecond spans stays as it is, and so do the date format and the default time zone, because changing any of those would change behaviour. Since nothing observable should shift, a test only needs to pin down that after the one-day and one-week actions, Time equals the expected "yyyy-MM-dd" string for the computed instant before the request fires.